When the document merge takes its data from the input, there is nowhere in the office configuration to put the field values. The input should carry a list of key/value fields, read in order with the other office elements, so those values can fill the ${...} placeholders in the document template.

OfficeType is the JAXB binding for the office element of the carrier input. Today it binds resultFile, csvFile, directoryTemplate, carattereSeparatore, elenco-file-csv and word-processor, but it has no element for individual field values. The merge that reads from the input needs a set of key/value pairs to build its single record, and there is nowhere to read them from. I am adding a repeated element named campo, typed as the existing KeyValueType. Its getter follows the same lazy-list pattern as getElencoFileCsv, so callers get an empty list when the element is absent and never have to check for null.

Because the class uses propOrder, "campo" has to go into that array. I am placing it between elencoFileCsv and wordProcessor to match where the field is declared. The element name stays the default, "campo", so no @XmlElement annotation is needed. The XSD for the input probably has to change in the same way, with the same order. A test should unmarshal an office element that has several campo entries and check their keys and values. It should also check that an office element with no campo entries gives an empty list.